The popup menu listener for the player screen is written against types and members with unclear names (K_2, D0_2, Y0_2, n5.h_2, player.Z, parameters.d and so on), which makes the subtitle, share and playback-speed entries hard to follow or change. The subtitle entry also walks a list named for video tracks while its flags act on track type 3. I want this listener to read in terms of the player library's public API and Kotlin's standard helpers, with the same menu behaviour: subtitles off or a chosen text track, sharing the current item, and speed selection.

Today the first menu case stores the chosen position, walks viewModel.getVideoTracks() group by group, and when the running count equals selectedIndex it builds an n5.w_2 from group.e and the track index. It then copies the player's current parameters into an n5.h_2 builder, sets the flag for type 3 to "disabled" (true only when the menu order was 0), clears type 3, and puts the override into a map keyed by override.d before pushing new parameters to the player through c0. Type 3 is the text track type, so this is really the subtitle picker, and the list it walks should be the text tracks, not the video tracks.

The cause of the trouble is simply that nothing here says what it is. Parameters, overrides, playback parameters and LiveData calls (k, d) are all behind short, unclear names, so I can't tell at a glance whether the right renderer is targeted. Since the project already uses ExoPlayer types elsewhere, the other files move to DefaultTrackSelector, MutableLiveData, Function3 and friends too, and I'd rather express this listener through the same public API than keep mirroring the unclear one.

The main design point is how to express "disable and override text". The current code keys by track type, but DefaultTrackSelector's parameter builder works per renderer index with a TrackGroupArray. So I look up the current MappedTrackInfo from the selector returned by viewModel.getPlayerBuilder(), find the renderer whose type is C.TRACK_TYPE_TEXT, and take its track groups. The override then becomes a SelectionOverride whose group index is textGroups.indexOf(group) and whose track index is the loop index. I call setRendererDisabled, clearSelectionOverrides and setSelectionOverride on that renderer, and hand the builder back through trackSelector.setParameters rather than going through the player. I considered keeping a type-keyed map to stay closer to the current shape, but the selector's per-renderer API is what actually drives selection, and inventing a parallel structure would just reintroduce the unclear layer.

Edge cases: if there is no mapped info yet, or no text renderer, textRenderer stays -1 and I skip all parameter changes, while still updating scheduleGroup and hasScheduleLiveData as before. A selectedIndex past the last track still leaves scheduleGroup at its previous value, as the comment already notes. If a group from getTextTracks() is not present in textGroups, indexOf returns an unset index; that still needs a look, since the view model's list and the mapped groups have to agree. For the speed submenu, the custom float pattern becomes StringsKt.toFloatOrNull, keeping the rule that non-float titles count as no value and the last matching item wins; the other two speed paths still use an unguarded Float.parseFloat. With no player or no parameters the reapplied speed stays 1.0.

Around this, the view model must expose getTextTracks, getPlayerBuilder returning a DefaultTrackSelector, getPlayer, getScheduleGroup/setScheduleGroup with SelectionOverride, getHasScheduleLiveData and getContentRepository as a coroutine scope. LicenseFetchCoroutine loses its trailing null argument and is launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, delegating to its fetch method. The player controller needs getItemLiveData and getPlayer.

A test should pin down that menu order 0 disables the text renderer, clears its overrides and sets hasScheduleLiveData to false; that a later position, counted across groups, produces an override with the right group index and track index and sets hasScheduleLiveData to true; that nothing throws when no text renderer is mapped; and that the speed entries apply PlaybackParameters with the parsed speed, falling back to 1.0 without a player.